The emergency contacts callback still calls the old `hideProgress` and `showMessage` helpers. The other screens now use the shared progress-dialog and toast helpers. This callback should use them too, so the spinner closes and the "no emergency contact" notice shows the same way across the app.

Right now `EmergencyContactsCallback` does two things once it has a valid response. It hides the progress indicator with `AppUtils.hideProgress()`. Then it either opens the SOS dialog with 10 and returns early, or shows the no-emergency-contact string with `AppUtils.showMessage`. `onFailure` logs the throwable and also calls `hideProgress()`. The shared `AppUtils` now offers `hideProgressDialog()` and `showToast(String, Context)`. Other call sites, such as the package-selection click listener and the place-selection callback, already call `showToast`. The fix is a rename of the calls here, and I keep the control flow exactly as it is.

I'm not writing a local wrapper, because the point is one shared helper. `hideProgressDialog` handles a missing dialog and a destroyed owner, so calling it from both callbacks is fine. One thing stays the same: if the response is not valid, `onResponse` does not hide the progress at all. I still need to check that nothing else calls the old helper names. A test should cover three cases. On success the SOS dialog opens and no toast appears. When there is no contact, the toast shows. On failure, the progress dialog is dismissed.